The web pages can save themes by name, but when a page asks for a theme that has not been saved, there are no default page colors to fall back on; only graph colors exist. Pages need a predictable default look: a main, background and text color plus the graph colors.

Today Theme is an injected singleton holding files, config and logger, and its only stated job is the colors of graphs. Saved themes will be JSON files in the themes folder of the data folder, written by the save-theme endpoint. Whatever serves a theme by name then needs something to return when no such file exists, and nothing covers the page colors. I am adding a static method that returns an immutable map with "main" #368f17, "background" #ffffff, "text" #222222 and "graphs" set to the existing GRAPH_COLORS. I make it static because the default does not depend on config or files, so a resolver can use it without injecting Theme. I also update the class doc to mention themes and their folder.

Map.of rejects null values, so GRAPH_COLORS has to be initialised before this is called. Returning the constant also shares it, so I should check whether it is mutable. The resolver that reads a saved theme probably falls back to this map; that code still needs a look. A test should pin down the four keys, the three color strings, that "graphs" equals GRAPH_COLORS, and that the map cannot be modified.